The message centre test starts MessageActivity directly from an empty Intent. Because of that it never checks that a user can actually reach the screen from the main screen's message button. The test should start from MainActivity, tap the message entry, and confirm that this opens the message centre before going on to check its contents. That way a broken navigation path gets caught.

Right now MessageTest seeds a customer service entry and then builds MessageActivity straight from a blank Intent. The path from the home screen is skipped entirely. If the main_message view on MainActivity stopped launching the message centre, or launched something else, this test would still pass. Sibling tests are moving the same way. The customer service test now drives MainActivity's tab indicator instead of a stub host. The statement upload test now clicks home_page_statement1 and reads the started Intent.

So I'll build MainActivity, perform a click on R.id.main_message, and take the next started activity from its shadow. I'll assert that its component class name is MessageActivity and build MessageActivity from that Intent, not a fresh one. Any extras MainActivity passes along then reach the screen. The upload test needs a looper idle because its click animates first. I'm assuming the message click starts the activity synchronously, but that is worth confirming if the Intent comes back null. The later waitFor and assertions on the system message and service count stay as they are. The only thing this file needs beyond that is the MainActivity import.